Several settings and scene pages lack a helper they can ask for basic block and service operations. They need to load a device's blocks together with their attributes and offer the icon choices for a service category. They also need to save the icon picked for a scene, show or hide a service's block on a position's home page, and rename a service. Without these, the pages cannot list a device's blocks with their current states, change icons, control what appears on the home page, or rename services. Each operation should report success or failure back to the page.

Today ServiceHelper exposes a set of block calls, such as addBlock, which forwards to ServiceApi. Nothing in it fetches a subject's blocks along with their attributes, lists a category's icon ids, saves a scene icon, toggles home-page visibility for a single service, or renames a service through the signature the settings pages use. The pages that need these probably already expect entry points on this helper under particular names. Those names do not describe what each call does, which is unclear. I will keep them as the callers need them and put the real behaviour in a short comment on each one.

The combined query is the only one with real logic. I call IftttApi.getBlocks for the subject and read the "blocks" array out of the response. An empty result, or a missing "blocks" entry, becomes an empty list rather than a parse failure. I run formatBlockIcons over the list, the same way the other block lists are handled. Then I collect the service ids. If there are none, I return the blocks right away and skip a pointless ServiceApi.getBlockAttrs call. Otherwise I attach each returned attribute to every block whose service id matches, following the same pattern getShortcutBlockStates uses. A failure at either step goes to the caller's onFailed with its code and message. I still need to check that BlockDetailEntity.getAttrs() never returns null, because I add to that list directly.

The icon-id query returns a Single, because the page that shows category icons works with Rx. Its failure becomes an ApiException2 carrying the code and message. The scene-icon save goes straight to IftttApi.updateSceneIcon with the scene id and the icon id.

For visibility I add ServiceApi.setShowOnHomepage. It posts to the existing BLOCK_VISIBLE_SET_PATH with the positionId, a blockIds list holding the single service id, and a visible flag. I chose this over building that body in each caller. The show and hide helpers then differ only in passing true or false. The rename helper takes an icon id, but the settings page never supplies one, so I delegate to renameService and do not send the icon.

Alongside this, DeviceApiManager gains a query for the devices that can replace a given one. DeviceModelUtils gains a check for hub models that need their settings items rebuilt once the detail is known. Some Kotlin property accesses in SwitchSettingFragment also change to their property form.

Tests should pin down several behaviours. An empty response gives an empty list. An empty block list skips the attribute request. Attributes land only on the block whose service id matches. A failure at either stage reaches onFailed unchanged. The icon query turns a failure into ApiException2. Show and hide send true and false respectively for the same service and position, and rename never includes the icon id.